Several viewer behaviours are wrong. Pressing forward on the first slide when the show is already paused does not simply move to the next slide. Dragging the floating toolbar does not move it by the distance from where the press happened, and a click on the slide itself can shift the toolbar. When the browser leaves the page and comes back, the show has been released and does not play again. The viewer tests should cover all of these. One question-slide test can also pass too early, so its wait needs to be made reliable.

On slide 0, forward and backward always go through pause(), which also starts the toolbar thread and notifies a pause. That path is meant for stopping autoplay. When the show is already paused, the step should behave as it does on any later slide. In the test I press the begin button, let the viewer settle, and press forward. I then expect slide 1, with `paused` still true. The guard in the viewer has to check `paused` as well as `currentSlide == 0`.

For the toolbar, the release moves the panel by the release point minus dragOffsetX and dragOffsetY. The press sets `dragging`, but I need to check whether it ever records those offsets. If it does not, the move comes from a stale origin. The slide view also seems to pass its releases on to the toolbar. A release with no press on the panel should move nothing, so the release branch has to return early when `dragging` is not set. In the same handler, the mouse-exited case currently sits in processMouseMotionEvent, where exit events probably never arrive. It belongs with the other mouse events. In the test, a press at (5,10) and a release at (-25,10) should move the toolbar 30 pixels left. A press and release on slideView afterwards should leave it where it is.

stop() releases the shared state, and the test confirms that `leelouApplet.slides` becomes null. Nothing sets the viewer up again when the page is shown once more. I plan a start() that does nothing on the first call, which comes right after init. If rootPanel is null, it resets the loading flags, removes the children, and runs init again. stop() also has to tolerate null entries in tiles, frames and slides, because a load that fails part way leaves gaps. The new test stops the viewer, starts it again, waits until it is loaded and settled, and checks that forward reaches slide 1.

The second-question wait is fragile. The answer field is probably the same component for both questions, so focus left over from the first question already satisfies the check. I will wait for slide 2 and `holdSlide` first. Then I flush the event queue so the slide's posted focus requests run, and only then wait for the focus.